The exception dialog's expand/collapse toggle sets the window height with hard-coded pixel values that duplicate the declared minimum and maximum heights. A comment even warns to keep them in sync by hand. The toggle should follow the declared heights so a single edit resizes it consistently.

ExceptionScreen declares WIDTH, MIN_HEIGHT (140) and a MAX_HEIGHT, and its Javadoc says the window is MIN_HEIGHT tall collapsed and MAX_HEIGHT tall expanded. The click handler ignores them. When the details panel cp is visible it calls setHeight(140) and hides the panel with slideOut; otherwise it calls setHeight(245) and shows it with slideIn. The comment warns maintainers to change those literals together with the constants, which admits the duplication. If someone edits one and not the other, the toggled size drifts from the declared layout.

I'll replace the literals with MIN_HEIGHT and MAX_HEIGHT in the handler and trim the comment so it no longer mentions the literals. I'll keep the ordering as it is: shrink before hiding and grow before showing. MAX_HEIGHT's value should be confirmed as 245 so behaviour stays identical. A test should toggle twice and assert the window height equals MAX_HEIGHT after expanding and MIN_HEIGHT after collapsing.